In the class member list, a row without a subject can still show a subject label left over from another member, because rows are recycled. Tapping a row whose right arrow is hidden can also expand a parent list that should not be offered. Both should reflect only the current member.

The adapter sets holder.tvSubject's text and makes it visible when subject is non-null, but it never hides the view when subject is null. With convertView reuse, a recycled row keeps the previous member's subject visible. Hiding it in an else branch makes each bind set the state fully. The existing check for pending applicants (getMemberState() == 1) comes later, so that case probably still overrides this. Clearing the text instead of hiding would leave an empty label taking up space, so GONE matches the pending-applicant intent better.

The click handler toggles listParent whenever parentList is non-empty. ivRightArrow is the visible hint that a row can expand, so I also return early when it is not VISIBLE. That keeps the tap behaviour in line with what is drawn. Tests should cover a recycled row going from having a subject to having none, and a tap on a row with a hidden arrow, which must not toggle the list.